Searching inside a folder of an object-storage bucket does not look inside that folder. The search term replaces the folder's key as the listing prefix, so typing "2020" inside "transects/" matches top-level objects such as "2020.txt" and misses "transects/2020.csv". Searching within a folder should return only matching objects under that folder.

In MosBucketFileFolderActivity, listObjects passes a prefix to HttpManage.listObjects. When filterSearch is empty it passes domainsDTO.getKey(), which is the folder key. When a filter is set it passes filterSearch alone. The comment says so plainly: the filter replaces the folder key. That makes a search from inside a folder act as a bucket-wide prefix search starting at the root. The fix is to search under the folder by joining the folder key and the filter, domainsDTO.getKey() + filterSearch. An empty filter still lists the folder as it does today. I am assuming the folder key already ends in "/", as "transects/" does in the test. That is probably true for keys built from listing results, but it is worth a check. The comment needs updating to match.

The test builds a bucket with "transects/2019.csv", "transects/2020.csv" and a root "2020.txt". It opens the folder and runs a search for "2020" from the popup menu. It then checks that the folder's list ends up showing "2020.csv" and not "2019.csv". Finally it checks that the root "2020.txt" does not appear, which is exactly the leak the old prefix caused.